In InvoicePaymentsTest, two tests copy the same steps to reach the new-payment dialog. These are aZeroAmountIsRefusedBeforeTheCall and theTypedAmountStaysWhenTheAppComesBack. Each opens the first invoice's detail, waits for its €121.00 total, opens the status/payments screen from the speed dial and taps add. If that navigation changes, both copies have to be fixed the same way, and it is easy to miss one. I want the tests to share one way of reaching the dialog. Each test should read as only what it checks, and its behaviour should stay the same.

Right now both tests sign in with signIn(). Then each builds a ContabilidadViewFacturaFragment through openDetail(main, signInAndOpen(main, 0)) and waits until the detail's texts contain "€121.00". It triggers speedDial on R.id.status_button, clicks add_button on the shown ContabilidadViewPaymentsFragment, and finally looks up the shown ContabilidadNewPaymentFragment. The five lines are identical in both tests. Only what happens with the dialog afterwards differs: one test tries "" and "0" as amounts, the other types "21" and checks that the value survives the app coming back.

I'll pull those lines into a private static helper that takes the MainActivity and returns the dialog fragment. The call sites keep their own createInvoice and signIn lines, so the helper starts at opening the detail. A fuller helper could also create the invoice and sign in. I leave that out: the second test needs the invoice id for its store assertions, and both tests already hold main. The helper can be static because openDetail, signInAndOpen, waitFor, texts, speedDial and shown are apparently static, or at least reachable from a static context. The compiler will confirm that. The other test classes in this area are getting the same kind of extraction, so this keeps the style consistent.

One detail to keep: the waitFor lambda captures detail, which stays effectively final inside the helper, so the wait on "€121.00" behaves exactly as before. The €121.00 figure is tied to the 100-amount invoice each test creates. Putting it in a helper means the helper assumes that setup. I'll say so in the doc comment by describing it as opening the first invoice's payments. There is an existing helper lower down that adds a payment through the payments screen. It may share some of these steps, but I'm leaving it alone rather than widening the change.

No production code changes, and nothing new needs testing. What matters is that both tests still pass unchanged. The zero-amount test should still refuse before any server call. The persistence test should still end with one payment and a totalPayedAmount of 21.0.